On the repair execution screen, if a worker answers the same execution standard twice (for example picks 已清洁 and then changes it to 未清洁), both answers are sent when the work is submitted. The standard execution detail then lists the item twice with conflicting results. The completeness check also counts entries rather than items, so answering one item twice can let the form pass while another item is still unanswered. A later answer for an item should replace its earlier one. The submitted detail should hold exactly one result per standard, the latest one.

Today NewToFixNoChooseActivity keeps the worker's answers in a plain List of PollingLogBean. Two paths append to it: the popup confirm handler adds a bean with the standard's name and the selected options, and the editor-return path adds one with the returned text. Neither path looks for an existing entry for that row. The existing comments say so directly: earlier entries for the same item stay, and the size check compares entry counts rather than distinct items. At submit time the whole list goes through Gson as repairDataJson. So a re-answer produces duplicate, contradictory records, and pollingLogs.size() < standardList.size() can be satisfied by repeats of one item.

The row position already identifies the item, because both paths index standardList by position. Keying the answers by position handles both problems in one move. I'll switch the field to a Map<Integer, PollingLogBean> and use put(position, bean) on both paths. I'm choosing a TreeMap over a HashMap so the values come out in row order, and the JSON is ordered by row rather than by when each answer was given. I could instead search the list and remove the old entry by name, but names are not guaranteed unique, and a search would need repeating on both paths.

Serialization needs to change to toJson(pollingLogs.values()) so the server still receives a JSON array. The size check keeps its meaning with no code change, since size() now counts answered items. I'll rewrite the comments beside it and at both put sites so they no longer describe append behaviour. A confirm with nothing checked still stores an empty-string result for that row, as before, so it still counts as answered.

For the test, I'll extend the dispatched-work case in ExecuteTest. It will open the screen with one standard whose options are 已清洁/未清洁. Then it opens the row's popup twice, marks 已清洁 in the adapter's isSelected the first time and 未清洁 the second, and confirms each time. The test then asserts that standardExecuteDetail is exactly one object with name 滤网清洁 and result 未清洁. That fixes both the replacement and the single-entry shape.